The chapter editing screen, like several other activities, calls null checks through a helper class named `j_2` in the package `i.w.d`. Its methods `d` and `b` give no hint of what they do. Anyone reading or changing the title setup or the save handler has to dig out what those calls mean. We want these checks written against the standard Kotlin runtime null-check API, with clear method names. The checks must do exactly what they do now, and the strings passed to them must stay the same.

In this activity, `j_2.d` runs on the title `TextView` right after `getViewById(ViewIds.tvtitle)` and on each `EditText` looked up in the save handler. `j_2.b` runs on the `Toast` after `show()`. Each call passes the value and a descriptive string: "tvtitle", "edit1", "edit2", and the long Toast expression text. From how they are used, both `d` and `b` assert that an expression value is non-null, and the string names that expression. I plan to move every one of them to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and pass the same arguments. In the related files, `j_2.e` is applied to dialog parameters inside callbacks. That one corresponds to `checkNotNullParameter`, so I keep the expression-value and parameter forms separate and don't merge everything into one call.

I could drop the checks altogether, since the views and the toast are practically never null. I keep them anyway, because this work is about readability and should not change behaviour. If a view id ever fails to resolve, the screen should still fail at the check and report the same name, not later with a bare NPE inside `setText` or `getText`. The second `EditText` lookup deliberately reuses the local variable `edit1` while passing "edit2", and I keep that string as it is.

The `kotlin-stdlib` dependency has to be on the classpath for `Intrinsics`. It probably is already, but the build config still needs a look. The same replacement goes into `EditActivity`, `CancelClickListener` and any other callers. After that, no references to `j_2` should remain. A test should open the edit screen with a chapter, confirm the title and fields fill in, save, and check that the chapter name and content persist and the activity finishes.